The title banner item binding no longer matches its base binding class. The base binding's view fields are now called image, title and divider, but the implementation still refers to imageView, titleView and clickView, so it does not compile. It needs to use the base class's names again so the banner's image, title, video visibility and click handling keep working.

BannerWithTitleBindingImpl clears tags on its bound views in the constructor. In executeBindings, when the flags match 0x6, it loads the banner image, sets the title's text, visibility and colour, and sets the video view's visibility. When the flags match 0x4, which happens only on a full rebind, it attaches clickCallback (source id 1) to the click target. All of this goes through the fields inherited from CollectionPageTitleBannerItemBinding. Those fields are now image, title and divider instead of imageView, titleView and clickView. Several related binding impls and base classes are being renamed at the same time, so this one just has to follow.

The fix is a straight rename in the constructor and in executeBindings. I keep the positional constructor arguments, the dirty-flag masks and the click-listener behaviour as they are. One thing needs a look: the click target is now the field named divider. I should check in the layout that this is still the view meant to receive banner taps, not a thin separator. A test should check three things: the binding compiles against the base class, a bind sets the image and the title's text, colour and visibility, and tapping the view wired to clickCallback fires callback 1.